The boss profile screen mixes up its launch extras. The simple launcher stores the caller's "from" value under the user-info key, and the position-aware launcher stores the user-info object under the "from" key. As a result the preview mode is read from the wrong extra. The screen can show or hide the navigation bar, header, selected-position block and info layout incorrectly, and user info passed in may be lost or misread. Each value should travel under its own key, so that preview mode and user info both reach the screen intact.

BossInfoActivity has two static entry points that build an Intent. The simple `launch(context, from, uid)` puts the int `from` under `EXTRA_USER_INFO`. The richer overload puts `userInfo` under `EXTRA_FROM`, alongside uid, position id and positions. On the reading side there are three places: the setup that chooses between hiding `navi_bar` and hiding `header_layout`, the block that hides or fills `selected_position_layout`, and the block that shows `info_layout` and adjusts the `hiring_img` margin. All three call `getIntExtra(EXTRA_USER_INFO, FROM_OTHER)` and compare the result to `FROM_PREVIEW`. The simple path therefore happens to work only because writer and readers share the same wrong key. The overload never provides an int there, so it always falls back to FROM_OTHER. Whoever later reads user info from `EXTRA_USER_INFO` gets an int, or nothing, instead of the object.

The cause is a swapped pair of keys. The fix is to have each launcher write its value under the name that matches it: `from` under `EXTRA_FROM` and `userInfo` under `EXTRA_USER_INFO`. Then all three preview checks read `EXTRA_FROM`. I could leave the readers alone and only swap the key in the richer launcher. That would keep the mismatch baked into the constant names and make the next reader of user info wrong again, so I correct both sides together.

Edge cases: the richer launcher doesn't pass `from` at all, so its readers still default to FROM_OTHER because the extra is missing, just as before. The behaviour is the same, but now it is intentional. I should check any other place in the project that reads `EXTRA_USER_INFO` or `EXTRA_FROM` from this activity's intent, or that builds the intent by hand with these constants, since those would need to follow the corrected mapping.

A test should launch through the simple entry point with FROM_PREVIEW and assert that `navi_bar` and `selected_position_layout` are gone and `info_layout` is visible. It should also launch with another value and assert the opposite. Finally, launching through the position overload should confirm that the user info extra is retrievable under `EXTRA_USER_INFO` and that the screen is treated as non-preview.